The list parser and several neighbouring classes carry a lot of noise: `.toString()` called on values that are already strings, a variable declared as null and then assigned on the next line, temporaries that exist only to be returned, and in `template9` a string that is built and then never used. None of it changes behaviour, but it clutters already dense scraping code and keeps setting off IDE and lint warnings. I want this cleaned up across the project while the parsed output stays exactly the same, so real problems stand out when someone next reads or changes these parsers.

In `ListParser`, the templates pull attributes and text out of Jsoup elements and then call `.toString()` on the result. Examples are `li.select("a").attr("href").toString()`, `tr.select(".hide-for-small > a").attr("href").toString()`, `tmark.text().toString()`, `.first().attr("title").toString()`, and the `data-original`/`alt`/`href` reads in `template9`. `attr` and `text` already return `String`, and `String.toString()` returns the same object, so every one of those calls is a no-op. There are also two spots where a local is declared on one line and assigned on the next: `String listimg = null;` followed by the `substring` call, and `Elements ol;` followed by `currdoc.select(".u025")`. I can fold each into a single declaration with no change in meaning.

The one piece that is more than cosmetic is in `template9`. A `String html` is built from `div.outerHtml()` plus an `<img>` tag, and nothing after it in the loop appears to read it. The loop only strips a few child elements from each div, adds the image, alt text and href to the shared lists and then increments `index`. I'll delete it, and the compiler will tell me if anything later in that method depended on it. Deleting it also avoids an extra `outerHtml()` serialisation of each div per item, which was wasted work.

I prefer actually removing these over suppressing the warnings or leaving them alone. None of them carries intent, and keeping them makes readers wonder whether some null-safety or type conversion is being relied on, which it isn't. Jsoup's `attr` returns an empty string rather than null when the attribute is missing, so dropping `.toString()` cannot expose a new null path. Where something could already be null, such as `tmark` when `.hauptlink` is absent or `.first()` on an empty selection, the call that would throw is `text()` or `attr(...)` itself. That stays the same, and it stays inside the existing try block in the row loop. The ordering of side effects is also unchanged: the season-link removal still runs before `.rn_number` is dropped and before `tmark` is read.

The same pattern shows up elsewhere, so I'll apply the same treatment there in the same pass to keep the codebase consistent. That covers `outerHtml().toString()` in `ArticleWebView`, `new JSONObject(x.toString())` in `Updates`, `GsonApp` and `AsyncDownloader`, explicit `Float.toString()` inside string concatenation, `"" +` padding between ints, pass-through temporaries in `AsyncSettings`, `VideoParser` and the user-agent setter, the ternary that returns `false : true` in `checkRedirect`, and the stray `new ImageDownloader();` whose result is discarded. Each still needs a quick look to confirm that the value really is a `String` at that point, or that the discarded object has no side effects in its constructor I'd be dropping.

For tests, the thing to pin down is that output is byte-for-byte unchanged. Feeding a fixed HTML fixture through each template should produce the same strings in the `html`/`txt` output, and the same contents at the same indexes in `urls` and `bitmapUrls`. The fixture should include a row whose href contains `saison_id` and a row with missing attributes, so the empty-string handling is covered. `checkRedirect` should still return false for a Play Store URL and true otherwise.